The barcode_style delete adapter still sits on the old persistence layer, with EntityDeleteAdapter, Cursor2 and direct field access. The other barcode database adapters are moving to Room's current adapter API. This one should follow them, so that deleting a style keeps working and the DAO can use the new adapters the same way throughout.

Right now BarcodeStyleDeletionAdapter extends EntityDeleteAdapter. It binds into a Cursor2, reads BarcodeStyle's id field directly, and supplies its SQL through createDeleteSql(). The sibling adapters are being rebuilt on Room's EntityDeleteOrUpdateAdapter or EntityInsertAdapter and SQLiteStatement: the barcode delete adapter and the new insert and update adapters for barcode and barcode_style. A style delete adapter left on the old base would be the odd one out, and the DAO probably could not treat it the same as the others. So I switch it to EntityDeleteOrUpdateAdapter, the base class of the other delete and update adapters, implement bind(SQLiteStatement, Object) and createQuery(), and read the id through getId(), the accessor the new style adapters use.

The SQL does not change. It is still "DELETE FROM `barcode_style` WHERE `id` = ?", with the id bound as a long at index 1. Other fields stay ignored. The constructor and wiring in BarcodeDao2 still need a look. A test should insert a style, delete it through this adapter, and confirm that only the row with that id is gone.